The title-screen page handles keys and frame changes with bare numbers. It checks key codes 19, 20, 1, 2 and 23, calls switchFrame with byte literals such as 0, 1, 2, 3 and -1, and passes 0 as the previous state to changeState. Nobody can tell which key, frame, switch mode or scene each number means, and the same meanings are spread across the menu, switch and canvas classes. The wanted result is that every such value reads by name, shared across those classes, while menu navigation, saving and loading, settings, help, about and every frame transition behave exactly as they do today.

The key handlers in GamePage switch on raw integers. 19 and 20 move the cursor up and down, 1 confirms, 2 goes back, and 23 also confirms in the record list. The frame changes go through GameAppBase.g_view.m_frame_switch.switchFrame with literal bytes for the target frame, the switch mode and the scene to enter. To know that (byte) 2, (byte) 0, (byte) 1 means "enter the scene frame, animate, start at the meet-NPC scene", a reader has to go and read GameSwitch.loadSurfaces and the scene classes. The menu base class, GameSwitch and GameFullCanvas use the same numbers, so the readability problem is shared.

My plan is to replace every literal with a named constant whose value is identical. Key codes become GameFullCanvas.KEY_UP, KEY_DOWN, KEY_SOFTKEY1, KEY_SOFTKEY2 and KEY_FIRE. Frame ids become FRAME_SWITCH, FRAME_PAGE, FRAME_SCENE and FRAME_FIGHT on the frame base class. The switch mode 0 becomes GameSwitch.SWITCH_ANIMATION. Scene targets become GameScene.SCENE_MEETNPC, GameScene.SCENE_SETOUTMENU and GameFightArea.SCENE_NORMALINBATTEL. The 0 passed as the previous state to changeState becomes SCENE_MAINMENU, which is what it means here: help, about, settings and records are all reached from the main menu. I am keeping the constants where the code that interprets them lives, rather than in a separate table, because a reader looking at loadSurfaces or setCurFramePage should see the same names the callers use. The third changeState argument (2, 3, 4, 6) I leave alone for now, because its meaning depends on changeState's body and I have not pinned that down.

One call needs care. The SCENE_GAMEPLAY case currently passes SCENE_GAMEPLAY as the frame id, which reuses a page state constant as a frame number. I will pass FRAME_PAGE instead. That is only a pure rename if SCENE_GAMEPLAY has the same value as FRAME_PAGE, so I need to check both definitions before treating it as a no-op. If the values differ, the target frame would change, and that would be a behaviour change rather than a cleanup. The same goes for SWITCH_ANIMATION and FRAME_SWITCH both standing for 0, and for the scene constants matching 1, -1 and 3.

Other files have to change together with this one, or the names would mean different things in different places. The menu base class's up/down/left/right handling and its touch-to-key translation must use the same key constants. GameSwitch's loadSurfaces and setCurFramePage must switch on the FRAME_ names. Its music-skip condition must be written against the scene frame and SCENE_MEETNPC, which presumably shares a value with the SWITCH_RELEASE it compares against now; that needs verifying too. GameFullCanvas's splash call can use named values as well. The touch path in GamePage, which forwards to pressAnyKeyPress with key 1, should forward the soft-key constant so that touch and key input stay aligned.

Edge cases are mostly about the wrap-around arithmetic, which I am not touching. Moving up from item 0 still wraps to the last item, through (currentCommandID + 5) % 6 in the main menu and += RECORD_TOTAL - 1 in the record list. The setting page still toggles with % 2. The in-battle load path still goes through the inBattelSave == 1 branch.

A test should pin down that each named constant equals the literal it replaces: 19, 20, 1, 2 and 23 for the keys, and 0 to 3 for the frames. It should also drive the menus through a key sequence: up from item 0, confirm on each item, back from records, and load both a battle save and a scene save. Then it should check that the resulting frame, scene state and music index match what the literal-based code produces today.